The location details screen can get stuck. If there is no cached location fix, or the user denies location access, the "Map getting Ready...." dialog never goes away, and it cannot be cancelled. The screen also asks for permission twice on first launch. It ignores a grant of approximate location only, and it leaves the address fields empty after the user grants access from the dialog. The address lookup runs on the main thread, so the UI can freeze while the network answers. The screen should ask once, accept either precise or approximate location, fill the fields after a grant, and always end the wait.

Here is what happens in onCreate today. If fine location is already granted, it calls updateAddressFields and loadMapAtLocation. If not, it requests fine location alone with code 80. After that branch, it always requests the `permission` array with code 80 again and calls loadMapAtLocation a second time. So a user without permission gets two prompts back to back. A user who already has permission gets a redundant request and a second map load. The fix is to drop the trailing request and load, and to make the else branch ask for the `permission` array, which is probably fine and coarse together. That gives one prompt, and the result handler sees both answers.

The result handler for code 80 checks only grantResults[0]. In the two-permission request that is fine location, so a user who picks approximate location lands in "Permission Denied". I'll accept a grant at index 0 or at the last index, which is coarse in the two-entry request. With a one-entry result both indexes are the same slot, so nothing breaks there. The length check stays to handle an interrupted dialog. On a grant the handler only calls loadMapAtLocation, so the country, locality and address fields stay at their placeholders. It also needs to call updateAddressFields, the same pair the already-granted path runs.

The progress dialog is non-cancelable and is dismissed only in onMapLoaded. That callback fires only after getMapAsync, and getMapAsync runs only when getLastLocation returned a non-null location. Two paths never reach it: a null location in onSuccess, and a denial in the result handler. Both should dismiss pd. One thing to keep in mind is that pd is assigned further down in onCreate than the first loadMapAtLocation call. The location callback is asynchronous, though, so pd is probably set by the time onSuccess runs. The comments on pd and on the null check need to describe the new exits.

In updateAddressFields, onComplete calls task.getResult() unconditionally. For a failed task that throws instead of returning null. I'll read the result only when task.isSuccessful(), so a failure falls into the existing null check. The Geocoder lookup itself can block on the network, and it currently runs inside that main-thread callback. I'll move the lookup onto a plain background thread and post the setText calls back with runOnUiThread. I'm not routing it through an executor or AsyncTask: a single short-lived thread per lookup matches how rarely this runs, and it adds no new field. The IOException catch and the empty-result check keep their behaviour. The fields stay untouched when no address is known. The addresses local has to be effectively final for the UI lambda, which it should be since it is assigned once.

Because the fields now fill asynchronously, the existing test that reads the country right after idling the main looper will race. It needs to wait until the country text appears before it asserts the rest.

The tests should pin down several things. With both permissions denied, exactly one request goes out, with code 80 and two entries. The wait dialog is showing before the answer. A denial toasts "Permission Denied" and hides the dialog. Then a grant of coarse location alone, reported through onRequestPermissionsResult, should fill the address fields. That proves approximate access is enough and that the grant path now runs the address lookup.